The account screens and the result dialogs are being moved onto BelritoAlertDialogBuilder, but they reach the dialog's parts under other names. The account screens expect a negative-button layout, an alert dialog and a negative button, and the result dialogs expect a positive button. Today the builder offers none of these, so that code cannot work with it. Both callers should get the same underlying objects the builder already manages, without duplicating the dialog logic.

The builder creates the button row in show() as buttonContainer, builds the AlertDialog into dialog, and hands out okButton and cancelButton through getOkButton() and getCancelButton(). The callers look for negativeButtonLayout, alertDialog, getNegativeButton() and getPositiveButton(). I could rewrite every call site to the builder's names, but there are several screens and the names are part of how they read. So I will add aliases. That is two public fields and two getters that return the same objects as the existing ones.

The fields must point at the same instances. negativeButtonLayout is assigned right after buttonContainer is created, and alertDialog right after dialog is built and before dialog.show(). Both are null until show() runs, just like the originals, so callers that read them early see what they saw before. Reassigning one name will not update the other, which is acceptable because they are only read. A test should call show() and then check that negativeButtonLayout is the same object as buttonContainer and alertDialog is the same object as dialog. It should also check that getPositiveButton() returns the same button as getOkButton(), and getNegativeButton() the same as getCancelButton().